Several lesson screens use names that say the wrong thing, and the same idea is named differently from screen to screen. The one-letter prefix that builds each word's picture and sound names is called an image prefix in one screen, a lesson prefix in another and a language abbreviation in a third. The method that stops a video download is called "pause", but it stops the download outright. Receiver setup, the start-download method and the play-all task are named loosely or cased oddly. Please give these one accurate, shared set of names across the lesson screens, without changing how any screen behaves.

Right now this screen keeps a private field, imagePrefix, set to "j". It does more than its name says. The same string goes into the header drawable (language plus prefix plus "h1"), into each word button's drawable, and into the raw sound URI in onClick, where id 110007 plays raw/j007. Calling it an image prefix hides the sound half. The sibling screens name the same concept lessonPrefix (Lesson21) and langAbbreviation (Lesson17), and "langAbbreviation" is plainly wrong, since the language comes separately from act.getLang. I am settling on resourcePrefix everywhere because the string names resources of both kinds.

The download methods have the same kind of problem. pauseDownload unregisters the completion receiver and sets isDownloading to false. In the sibling screen the same method also calls act.cancelDownloading on the stored reference, and this one probably does too. Nothing can be resumed afterwards, so "pause" misleads whoever reads the dialog handler. cancelDownload says what it does. broadCast does not broadcast anything. It builds a BroadcastReceiver and registers it, replacing whatever the field held, so registerDownloadReceiver fits. startdownload only needs camel case. The AsyncTask class playAllWords is named like a method, so it becomes PlayAllWords. Its three instantiation sites must change with it: the long-click handler, the play button, and the postDelayed call inside the completion listener. In startPlaying the int parameter is called i, but it is the id of the button to highlight, so buttonId makes findViewById(buttonId) read correctly.

I am renaming rather than reshaping anything. These activities are near copies of each other, and pulling the download logic into a shared base is an obvious option. That would change control flow in every screen at once. Here I only want the names to say what the code does, which is cheap to review. A later consolidation will also find the screens easier to compare once they share vocabulary. The field keeps the value "j", so every string that getIdentifier builds stays the same and no drawable or raw file has to be renamed.

Some things can break. registerDownloadReceiver is public, so before renaming I have to search the project for other callers of broadCast, such as a menu helper or a layout onClick attribute. A missed caller would at least fail the compile. An XML reference or reflection would fail only at runtime. The comment in onDestroy names pauseDownload as the method that clears isDownloading so the receiver is not unregistered twice, and that comment has to name cancelDownload now. The resume path in checkVideo's default case calls broadCast and must switch over too. The other lesson screens need the same renames, including their comments and the Lesson21 header line that builds "h2".

The order of statements stays exactly as it is. startDownload still refreshes the view through checkVideo before registering the receiver, and it still does nothing unless downloadVideoLesson returns true. cancelDownload still checks that the receiver field is not null before unregistering. The permission callback in onClick must call the renamed startDownload.

A test should hold the observable behaviour fixed. Clicking id 110007 should still resolve raw/j007, and the button drawables should still resolve from "j" plus the last digits of the id. The download dialog's positive button should start a download when none is running and cancel it when one is. Cancelling and then destroying the activity should not unregister the receiver a second time. Play-all should still walk from fw through lw. A clean build of every lesson screen confirms that no old name is still in use.